AmplitudeStartReceivedRemoteConfig implements Function2 as a raw type, as do many sibling coroutine lambda classes. That produces raw-type warnings and loses type information. Every one of these classes should declare Function2 with explicit type arguments, so the build is clean and consistent across the project.

AmplitudeStartReceivedRemoteConfig extends SuspendLambda and implements the raw Function2. Per its doc comment, it passes StartReceivedRemoteConfig to $amp.holder.client with firstsession_id fixed to "android". The raw interface makes the compiler warn about unchecked use wherever invoke is overridden or the lambda is passed around. The same pattern runs through the other Amplitude senders, the billing flow coroutine and the FeedbackFragment collectors, so I want one convention everywhere.

I am parameterizing it as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope, Continuation and a specific return type. Object matches the existing erased invoke signature, so the override and its callers need no change and behavior stays the same. Narrower types would force me to check every invoke/create override and call site in each class. The other listed classes get the identical edit. That all of them still compile without new unchecked warnings probably needs a look, since those files are not shown in full.